PortfolioPreviewInput turns itself into JSON and back with its own separate Gson instance. It is handed to the preview screen as a string, so its serialization should go through the portfolio feature's shared JSON handling rather than a private setup that could drift.

Today convertToGsonString and getTradeGsonString each build a new Gson and call toJson or fromJson directly. This makes the class the odd one out, because the portfolio preference package already has a PortfolioUtil helper meant for this conversion. If that helper carries settings a bare Gson lacks, the preview input could encode in a way other portfolio data does not. I'll delegate to PortfolioUtil.convertToJsonString and PortfolioUtil.getPreviewData. That also drops the Gson import here. I keep both public method names, so callers don't change. I'm not inlining a fresh Gson configuration instead, because that would copy the duplication I'm trying to remove.

I still need to check that getPreviewData returns a PortfolioPreviewInput and handles a null JSON string by returning null, as the javadoc promises. A round-trip test should pin down two things. Converting an input and reading it back keeps the MSFHorizontalCellData list and the other fields. Null JSON still gives null.